When sharing an article from the article screen, the share goes out as a plain link, even though an image, the article image, title and content are all at hand. Users should get the richer image-based share that other share paths probably already offer.

Today the share branch in ArticleFragment finds the pdf_shortcut ImageView and hands it, along with the article image URL, id, title, content, the image folder names from the presenter and the two shareData entries, to ArticlePagerFragment.shareArticleLink. Passing an ImageView and image details into a link-only share looks like a mismatch: the call is collecting everything an image share needs but routing it to the link path. So the cause is most likely the wrong helper being called.

I'll switch the call to ArticlePagerFragment.shareWithImage and keep the argument list unchanged. That assumes shareWithImage takes the same parameters in the same order, which I still need to confirm. I also need to check how it behaves when getArticle_image() is empty or imgPdf has no drawable. Nothing else in this fragment should need to change. A test should open an article, trigger share, and check that the outgoing intent carries an image and not just a URL.